The chat adapter for order questions, like several other adapters, builds its Glide requests with unclear one-letter option calls and a GlideOptions holder. Other adapters import that holder from different packages. Nobody can tell at a glance what placeholder, error image or disk-cache policy a row uses, and the adapters drift apart. Requests should use Glide's standard readable options, with the same images for loading and failure and the same cache policy everywhere.

In OrderDoubtAdapter, rows of item type 2 load the fixed ic_default_head into iv_head. When msgtype is "2", the row also loads the message content into iv_cover. Both requests chain j(...), f(...) and e(GlideOptions.DEFAULT) before into(). Reading how the calls are used, j is probably the placeholder, f the error drawable, and e the disk-cache setting, with GlideOptions.DEFAULT probably meaning source-data caching. The sibling adapters import GlideOptions from options, app.glide and glidecache, which is exactly how these requests become unreadable and inconsistent.

I will use placeholder, error and diskCacheStrategy(DiskCacheStrategy.DATA) in place of the unclear calls and the constant. I will import DiskCacheStrategy and drop the options.GlideOptions import. I could keep a shared options constant, but the three differently-packaged GlideOptions classes show that this approach has not stayed consistent. Spelling the policy out with Glide's own enum leaves nothing to look up. I will leave the casts and the helper android.support.v4.media.b_2.l on the iv_head chain alone. What that helper does is unclear, and changing it is out of scope.

The same substitution goes into the other adapters. There, b() probably stands for circleCrop(), and the banners take only an error image. The GlideOptions classes may then have no users left, which still needs a check. A test should confirm that both requests here carry ic_default_head as placeholder and error and use DATA disk caching, and that msgtype "2" still targets iv_cover.